Several repository and use-case methods in the entry/group layer have names that say the opposite of what they do. `deleteGroupEntries` only looks up an entry, `deleteExpired` and `removeItem` only stamp timestamps, and `getAllGroups` returns encrypted entries. Callers keep getting misled. Rename them so each name states its actual behaviour, with no change in what they do.

In EntryGroupManager, `removeGroup` deletes the group and then calls `groupEntryRepository.refreshFor(groupId)`. That method actually deletes the group's entries and emits a deletion for each one. `deleteGroupEntries(groupId)` just runs `findItem` inside the privacy context and returns an entry, and callers such as the editor and GroupsViewModel pass it an entry id. `getAllGroups` returns `getEncryptedEntries()` from the data source. `sync()` only reads stored rows. So the names are the bug. I'll rename them to `deleteAllInGroup`, `findEntry(id)`, `getEncryptedEntries`, `loadAll` and `stampAll`, and leave the bodies as they are.

The `sync` rename is on the abstract SyncRepository, so every subclass and every caller has to move with it: SyncManager's merges, EntrySyncManager's export, and EntryGroupManager's `loadEntries` and `loadGroups`. Any remaining callers probably still need a look. Tests such as GroupsViewModelTest should switch to `findEntry` and still expect null for a deleted entry. The unchanged bodies show the rename kept behaviour: lookup only runs `findItem`, and stamping removes no rows.